The Javadoc on the ScannerTest methods opens with labels S1 through S6, and the configuration tests open with C1 through C7. These codes point to nothing a reader can find in the project and go stale when tests change. Each comment should simply say in plain words what its test checks, with no numbering scheme.

In ScannerTest, each test method's Javadoc begins with a tag such as "S1:" or "S4:" and then a short sentence. Examples are "all classes include the ones declared here" and "subclasses of a class, by class and by name". ConfigurationTest and ConfigurationRestartTest follow the same pattern with C-codes. Some of those comments name two codes, such as "C1 and C4" and "C3 and C4", and C6 is on two tests. So the codes work like references to a list of requirements, but nothing in the code explains them. A reader gets nothing from the prefix, and a renumbered or deleted item would leave the tests pointing at the wrong thing.

I could replace the codes with links or a legend. That still leaves a second place to keep in sync, so I am dropping the prefix and capitalising the first word of the sentence that stays. The method names already say what each test covers. Only comments change, so no test behaviour moves and nothing new needs testing. I am doing the S-prefixed and C-prefixed files together so none of the old tags are left behind.